The headless start-up walk stops too early. It starts the stub server on a hard-coded port that may not match the port in the app's back-end address. While it settles a screen, nothing draws that screen, so code that waits for a frame never runs. A first-time user would tap through the tutorial, but the walk never does. The test should talk to the server the app really calls, let screens render as they would on a device, and keep going past the tutorial.

Today the driver's settle loop only idles the main looper in 100 ms steps and sleeps between steps. Nothing ever draws the window. Views that do work when they draw, or that only move on once a frame has happened, probably stay stuck in Robolectric. The test also calls StubServer.start(8765) with a fixed number. Nothing ties that number to AppApi.BASE_URL, so if the two differ, every request fails. The app's ConfigResponseCallback.onFailure does nothing, so a progress dialog stays up.

So the driver should take the port from AppApi.BASE_URL by parsing it as a URI. A helper on the driver is better than a constant copied into each test, because it follows the app if the URL changes. For drawing, I keep a static reference to the most recently launched activity and set it in launch. On each settle step I draw its decor view into a throwaway bitmap-backed Canvas. I skip the draw when there is no activity yet, or when the decor has zero width or height, because creating a bitmap with a zero size would throw. A static field is crude, but the test walks one screen at a time, so "the last launched" is the screen on display. Threading the activity through every settle call would touch every caller.

In the test, nextStarted should move after the text dump, so the dump still happens once per screen. Then, while nothing new has started, the test looks for a clickable TextView reading "Next", clicks it, and settles, with at most 10 taps so it cannot loop forever. The app should also dismiss its progress dialog when the config call fails; that belongs with this work. The test run should show the walk getting past the tutorial and reaching later screens.